The tutors-wanted fragment's load-state handler, the one that drives the swipe-to-refresh spinner, is written against types and members with unclear short names (h0.u.c.j, h0.u.b.l, y.v.p, field a_5, h0_2.b/c/a, h0.o.a). From the code alone it is hard to tell which load state turns the spinner on. It should read in terms of the paging library's combined load states and the standard Kotlin runtime types, like the other fragments' handlers. The behaviour must not change: only a loading refresh shows the spinner, every other state hides it, and a null argument still fails.

Today `TutorsWantedStateHandler` is a one-argument function object. It extends `h0.u.c.j`, implements `h0.u.b.l`, and calls `super(1)`. In `invoke` it casts its argument to `y.v.p` and reads the field `a_5`, which is of type `h0_2`. Only the `h0_2.b` case sets `tutorsWantedSwipeToRefresh` refreshing. The `h0_2.c` and `h0_2.a` cases, and a final fallback, all clear it. Each branch checks the binding for null through `h0.u.c.i.b`, and the method returns the constant `h0.o.a`. The logic is fine. The problem is that none of these names says what it is, so a reader cannot check which state is meant to show the spinner.

My reading is that `y.v.p` is the paging library's `CombinedLoadStates` and `a_5` is its refresh state. `h0_2` is then `LoadState`, with `b`, `c` and `a` being `Loading`, `NotLoading` and `Error`. The base types are Kotlin's `Lambda` and `Function1`, the null checks are `Intrinsics`, and the return constant is `Unit.INSTANCE`. `RefreshStateObserver` for testimonials has the same shape, and it is being moved to exactly these names, so the two handlers will read alike. I'll also update the comments that mention `h0_2.b` and `h0.o.a` so they match the code.

The four branches are tempting to fold into one `setRefreshing(status instanceof LoadState.Loading)` call. I'm not doing that here. This change should be a pure renaming that is easy to check branch by branch against the old code and against `RefreshStateObserver`. Merging the branches would also make any later per-state handling, such as showing an error, harder to add. The "Is this required?" fallback stays as it is. It is what keeps the spinner off for any `LoadState` subclass other than the three named ones.

There are two edge cases.
- **Null argument:** it still goes through `Intrinsics.checkNotNullParameter(null, "it")` and then `throw null`, so it ends in a `NullPointerException` before the binding is read.
- **Which state is read:** only the refresh state matters now. Append and prepend states are ignored, which matches what I believe `a_5` was.

Other code needs checking too. The fragment's `getBinding27()` accessor and the code that registers this handler as a load-state listener probably already pass `CombinedLoadStates`. I need to confirm that, because the cast in `invoke` would fail otherwise. Other function objects in the project, such as `StringTrimmer`, `ReloadAction` and `BindingClickLambda`, are moving off the same short base class `h0.u.c.j`. Any remaining users of `h0.u.c.j` and `h0.o.a` still need a look.

A test should call `invoke` with combined states whose refresh is, in turn, `Loading`, `NotLoading` and `Error`. It should assert that the swipe layout is refreshing only in the `Loading` case. It should check that `invoke` returns `Unit.INSTANCE` every time. It should also check that passing null throws a `NullPointerException` and leaves the binding untouched.